The RI performance screens work out percent change and up/down colour from prices truncated to whole units. Prev 100.2 and close 100.9 show as 0% in the unchanged colour, which misreports small moves. Both screens should use the prices' fractions, and the test check should match.

Both the activity and the fragment parse PREV and CLOSE as float and then cast each to int before subtracting. So any move smaller than one whole unit is lost. The gap used for the colour and the pchg shown are both wrong near whole-number boundaries. The fix is to keep prev, close and gap as floats all the way through. The colour still follows the sign of the gap rather than pchg, and a prev of 0 still gives Infinity or NaN rather than throwing. A failed parse still leaves the gap and pchg at 0. The comments that describe truncation need rewriting in both places.

The test in AnalysisTest builds the expected percentage with whole(), which formats to two decimals, parses, and truncates. I'll split out a cents() helper that gives the two-decimal float as the server sends it and the app reads it. whole() then becomes a truncating wrapper around cents(), and its other callers keep their behaviour. The RIPL expected pchg should then come from cents() for both prev and last, in float arithmetic. That way the test pins down that fractional moves show up in the displayed percent.